The directory watcher's wait-with-timeout misbehaves when a wait runs past midnight. Elapsed time is measured on a wall-clock time of day, so the time can wrap and the timeout may never be detected. Separately, once every watched directory becomes inaccessible, the watcher does not reliably stop waiting. It should measure elapsed time correctly across midnight and end promptly when nothing is left to watch.

isTimeoutReached and the waiting method record their start and check times with LocalTime.now(). A LocalTime is only a time of day. If the wait starts at 23:58 and is checked at 00:02, Duration.between gives a large negative value, not a few minutes. The truncated seconds then never reach l_maxTineToWaitSeconds, so a wait that crosses midnight could hang. Switching both the initial time and the check time to Instant gives a point on the timeline, so Duration.between stays monotonic in practice and the whole-second truncation behaves as before. I prefer Instant over LocalDateTime because it has no zone or DST ambiguity. The DEBUG_4 log message will now print an ISO instant instead of a bare time, which is acceptable. Callers of the private helper only pass the value created in this class, so the signature change stays local.

In the branch that logs "Directory is no longer accessible", a `break` runs when `keys` is empty. It probably only leaves the inner loop, so the outer wait keeps polling a watch service with nothing registered until the timeout. Returning l_operationCompleted there ends the wait immediately with the current result. Tests should cover a start instant just before midnight with a check just after, and removing the only watched directory ending the wait early.